In the board diagram, pins can come out as thin slivers once the diagram is laid out at a normal size, so the last pins are hard to see or click. Every header pin, up to pin 40, should keep a visible width after layout.

PinFigure is a draw2d Label today. It is opaque, coloured by role (black for ground, red for power, yellow for a GPIO pin in use, green for a free one) and carries its pin number as a tooltip. A Label works out its own preferred and minimum size from its text and icon, and a pin has neither. That is probably why the layout in PinBoardFigure shrinks the pins once the parent gets real bounds. I will make PinFigure extend plain Figure instead. It keeps the opaque background, border and tooltip, and its size then probably comes only from what the class sets, likely through the Dimension it already imports. Forcing sizes from PinBoardFigure would also work, but the cause sits in the pin type. I still need to check that nothing calls Label-only methods on a pin.

The existing test only counts the 40 children and checks colours, and never lays anything out. I will give the diagram bounds of 620 by 75 at (10, 10) and call validate(). Then I assert that pin 40, the last one placed, is wider than 10 pixels. The colour checks for pins 9, 1 and 12 stay as they are.